The widget configuration screen reads the user's PIN into a local variable spelled "pssword". The same kind of misspelled or vague local names turns up across the Bluetooth screens, for example "spped", "inflater1" and "x". They make the code harder to read and search. The names should be corrected to plain, accurate words while behaviour stays exactly the same.

In the configure activity's button handler, the text from etPass goes into a local called pssword. That local is then checked with length() != 4 next to the telephone length < 11 check. It is also passed to dBadapter.add_pass and to saveTitlePref. The typo is purely cosmetic, but a search for "password" misses this path. The fix is a straight rename to password at each use inside the handler.

The surrounding code points the same way. The goal is a readability sweep, not a change in behaviour. So I keep every call, argument order and condition as it is, including the "99999" serial fallback and the Persian toast text. The only risk is a missed reference, which would fail to compile rather than misbehave. The local is scoped to the click handler, so shadowing a field is probably not an issue, but I'll confirm nothing else named password sits in that scope. No new test is needed. The existing behaviour is what should hold: a four-character PIN and a number of 11 or more characters are saved, and anything else shows the toast.